In the voice list, each row's file-size label is overwritten with the recording's time, so the size never shows. The convert button also gives no visual sign of whether a recording has already been converted to text. Fix the size display and make the convert button's icon show each row's conversion state.

In the bind method, tvFileSize is made visible and set to bean.size. Right after that, an unconditional setText(bean.time) replaces it, so every row shows the time in the size slot. That second call looks like a leftover and should go. I'm not moving time to another view, since I don't know of a view meant for it. I'll probably still check whether the time is shown elsewhere.

For the convert button, I want the left compound drawable of tvConvert to follow bean.isconvert: icon_convert_text when true, icon_convert_record when false. It has to be set on every bind, not only in the click path, because list rows get recycled and a stale icon would otherwise carry over. setCompoundDrawables needs explicit bounds, so I'll size the drawable from its minimum width and height. The text view's visibility stays driven by converresult, as the existing comment says. A test should bind rows with both flag values, including a recycled view, and check that the size text and icon are correct.